The replay-building code in TaskRunnable casts each frame to ReplayFrame before reading its timestamp, even though the frames already carry that type. The casts and the import that exists only for them add noise to code that is already hard to follow. The code should read the timestamps directly, and the start timestamp and duration should stay exactly as they are now.

When a replay segment is built, a replay that is not a SESSION replay gets its start timestamp from the first frame. The duration is the last frame's timestamp minus that start, plus 1000 / frameRateInt. Both reads go through an explicit cast to ReplayFrame. I need to confirm that frames is typed as a collection of ReplayFrame where it is declared. If it is, the casts are redundant and Kotlin resolves timestamp without them. ReplayFrame is then used only in those casts, so its import can go too. I keep the arithmetic and the SESSION check as they are, because the comment's example (start 5000 ms, last frame 9000 ms, 10 fps, giving 4100 ms) still has to hold. I am not changing how an empty frames list is handled.

This is a pure readability cleanup. It belongs with the other tidy-ups in nearby classes that drop pointless aliases and rename unclear locals. A test should check two things: a buffered replay takes its start from the first frame, and the computed duration matches the worked example. That confirms the behaviour is unchanged.